The circle feed screen misbehaves in three ways. When a load-more request returns no items, the whole list disappears, even though earlier posts are loaded or the hot-circle header is showing. When a paged request fails, the next load-more skips a page. Deleting a post can remove the wrong entry if the list was refreshed or extended while the delete was pending. The list should stay visible whenever there is content or a header. Failed pages should be retried. Deletion should always remove the post that was actually deleted.

Right now the post-list success handler hides mRecyclerView whenever the current response's getDataList() is empty. An empty final page on load-more therefore blanks a list that still holds earlier posts in listBeans. It also hides the hot-circle header that the header request may have added. Visibility should instead come from the accumulated state. The list is hidden only when listBeans is empty and isAddHead is false. When the header is first added, it is also made visible explicitly, because the header response may arrive after a posts response that hid the list.

On failure, onError only finishes the refresh and load-more animations. Page was probably already advanced before the request, so the failed page is never requested again. I decrement page on error, guarded by page > 1, so a failed first load or refresh can't push it to zero. I still need to check where page is incremented to be sure the decrement matches it.

The delete callback removes by doPosition, which was captured when the popup opened. A refresh or load-more in the meantime makes that index point at some other post, or past the end. I capture did in a final local and, on success, remove the first listBeans entry whose did equals it. If nothing matches, nothing is removed. That seems better than guarding the index, since an index can be in range and still wrong.

Tests should cover these cases: an empty load-more page leaves the list visible; the header alone keeps it visible; the header arriving late un-hides the list; a failed page-2 load retries page 2 next time; deleting after a reorder removes the matching did.